On the set-end-time screen, picking a date with the date picker does not always give midnight of that day, depending on the current time: in the afternoon the chosen date can land on noon. Also, when the request behind the loading indicator fails, the indicator never goes away and the screen looks stuck. Picked dates should mean the start of the day, and loading should always end.

In the date-picker callback I copy the year, month and day into the Calendar, then set Calendar.HOUR and MINUTE to 0 before calling selectType. Calendar.HOUR is the 12-hour field, so it leaves AM_PM untouched. If the picker is used in the afternoon, the result is 12:00 PM, not 00:00. Setting HOUR_OF_DAY to 0 resets the whole 24-hour hour, which is what "start of the chosen day" means. Seconds and milliseconds are not reset here. Whether that matters depends on how selectType uses the value, and I'd want to check that.

In the Rx chain further down, the subscribe call passes only an onNext Consumer that calls mRootView.hideLoading. On error nothing hides the loading view, and RxJava sends the exception to its global error handler. I'm adding an onError Consumer that also calls hideLoading, which fixes both problems. A test should pick a date while the clock is in the PM half and check for hour 0. It should also make the request fail and check that hideLoading is called.